The view IDs in our layouts follow no common naming rule. Some end in "Text" or "EditText", others are bare words like "banner". The generated binding fields don't tell you the widget type, and similar names recur across screens. The platform transfer-in dialog uses platBalanceText, transferInputEditText and transferMainBalanceText.

We want all layouts to follow one short, type-suffixed convention (…Tv, …Cet, …Rv, …Btn). The Kotlin code that uses these bindings should be updated to match, and nothing the user sees or does should change. This keeps screens easier to read and maintain.

The transfer-in dialog reaches its views through three binding fields. platBalanceText holds the platform label. It starts as just "%s账户" and gets the coloured balance appended once a balance is rendered. transferInputEditText is the amount field. Its IME "done" action submits the amount, or reports the event unhandled when the input is empty, and the confirm button reads the same field. transferMainBalanceText shows "主账户余额" with the formatted balance and keeps the raw balance string in its tag. The layout IDs are moving to the new convention, so these fields become platBalanceTv, transferInputBalCet and transferMainBalTv. Every access in this class has to follow, or it won't compile. The same renaming is happening in the chess detail, slot guide and home recommend screens. The chess detail and slot guide screens also swap the short SpanUtils calls for append, setForegroundColor and create, so I should keep this file's use of those names consistent.

I considered keeping the old names, for example by looking views up by hand or adding aliases. That would defeat the point: binding field names come from the layout IDs, and the goal is for the code to read the same as the layout. So this is a straight rename with no change in logic. I also won't touch the SpanUtils chain or the format strings here.

The tag matters most. The raw main balance is stored on transferMainBalTv.tag inside updateBalanceText. The transfer-all click and onTransferSuccess read it back through as? String with an early return. If any read still pointed at a different view, it would not crash. Transfer-all would quietly do nothing, and the local balance would not be recalculated after a transfer. So the write and both reads must all use the same renamed field. The platBalanceTv tag is only written in this class, so its rename carries no behaviour risk.

The "Cet" suffix suggests the input may be a custom EditText type. I still need to check the layout to confirm it remains an EditText subclass. Otherwise setOnEditorActionListener, text and setText won't resolve. The other layouts need the same check, since their code now expects names like chessSubRv, chessPlatBalanceTv, homeBalanceRefreshIv and knownBtn. Any other class bound to these layouts, or any code still using the old IDs, will break at compile time. That at least makes leftovers easy to find.

For tests, compiling is the first gate, but I also want behaviour pinned down so the rename is provably neutral:
- The platform label starts as the platform name followed by "账户".
- After a main balance renders, transfer-all fills the input with the truncated integer, so "1234.56" becomes "1234".
- Before any main balance renders, transfer-all does nothing.
- An IME "done" on empty input returns false and submits nothing.
- After a successful transfer, the main balance is recalculated from the stored tag.